The card services screen keeps its loading dialog in a property called `progressDialog3`. The name hints at two other dialogs that don't exist, and it hides what the property holds, which is a `LoadingDialog`. Give it a clear name everywhere it's used, with no change in when the dialog shows or dismisses.

`CardServicesActivity` declares `var progressDialog3: LoadingDialog? = null` and creates it in setup before `showAccountStep(0)`. The activity shows it before each request. Several collaborators reach into it directly: the card-info callback, the change-account callback, the general callback and the default-account click listener. `getProgressDialog` also returns it. The callback I'm touching dismisses it in three places. In `onFailure` it dismisses only when the throwable is an `Exception`. In `onResponse` it uses `!!` after decrypting and storing the response in a `Ref`. In the catch it uses a safe call. The only problem is the name, so I'll rename the property to `loadingDialog`, which matches its type.

I'm renaming rather than adding an alias or accessor. An alias would leave two names for one thing, and every caller is in the same module. The rename has to land in all the collaborators at once or the build fails. The `!!` versus `?.` split stays exactly as it is, so nothing changes at runtime. The static helper keeps its name, but its Java callers probably still need a check. A test should confirm the dialog is still dismissed on the success, parse-failure and exception-failure paths.